ViewPager adapters in the generated binding classes are set through two different helpers. Most use BindingViewPagerAdapters, and the beginner tutorial dialog uses ViewPagerBindingAdapters. Every ViewPager binding should go through one shared adapter-setting entry point so that pager behavior stays consistent and easier to maintain.

In the sticker popup binding, the pager is rebuilt inside the 0x3c000L dirty-flag block. That block calls BindingViewPagerAdapters.setAdapter with the item binding, the group detail list, the adapter and a null last argument. The techo detail and sticker act preview bindings use the same class. The tutorial dialog instead calls ViewPagerBindingAdapters for both of its pagers. Having two helper names for the same job is the real problem. I am consolidating on BindingCollectionAdapters and not picking one of the existing two.

The fix is to switch the import and the call in each binding class. I keep the argument list and the dirty-flag condition exactly as they are, so only the target class changes. Other ViewPager bindings probably use the old helpers too, so I need to search the project and change them all. I also need to check that BindingCollectionAdapters.setAdapter accepts the same five arguments, including a null adapter, which the preview pager passes. A test should confirm that each pager still gets its adapter and items, and that the popup pager rebuilds when either the adapter or the group details change.